The SpotifyBrowser id checks have meaningless names (isLargeFlagOne through Four, with a parameter called flags), yet callers use them to decide whether an album, artist, playlist or track id belongs to the browser or the local library. Readers can't tell which check fits which kind of item. Rename them so each says what it tests.

Each of the four static helpers in SpotifyBrowser returns true when its argument is at or above 0x80000, and false for smaller and negative values. Callers use them to route an id to SpotifyBrowser or SpotifyLibraryDB. In this network cache class, one call decides whether to save a BrowserTrack after the bit rate is known. Another decides in openFile4 whether to copy to the cache. Both use isLargeFlagFour, which is really the track check. A name like "flags" hides that the argument is an item id and that the result means "browser-owned".

I'm keeping the four separate methods, each named for its item type, instead of collapsing them into one shared check. The call sites then say which kind of id they handle, and the rules can later drift apart per type. The behavior does not change. Every caller has to be updated: LocalCache, SongsItem, SpotifyLibraryDB, BasePlaylist, CategorySpotify and SearchCategory. Any comments that name the old methods also need updating. Tests should pin the boundary: 0x7FFFF and negatives give false, and 0x80000 and 0x80001 give true.